The cart pricing lambdas currently hold the whole item row model for the parent item, even though they only need to say which item is meant. They should take the parent item's unique identifier instead, so callers can dispatch, flag and save cart entries by id alone.

Today CartDispatchFlagLambda keeps a variant, the parent item as an app.reorder.ItemRowModel, an isFirst flag, an onResult callback of type p8.c_2 and a changed int. It hands these on to whichever call the variant selects. Its sibling lambdas, CartSaveLambda and CartDispatchLambda, also hold a variant, the parent item as an ItemRowModel, an onResult callback and a changed int, though their flags differ. Storing the full row model ties these lambdas to the UI row type, while the parameter is named for the parent item. What they probably need is only its identity. So I am changing the $parentItem field and the matching constructor parameter to app.reorder.UniqueId in all three lambdas together. That keeps them consistent and avoids converting back and forth at each call site.

Everything else in the constructor stays the same: the variant, the isFirst flag, onResult and changed. The callers that build these lambdas need a look, and so do the functions the variant dispatches to. They must now pass and accept a UniqueId rather than an ItemRowModel. A test should check that the id given to the constructor is the one that reaches the selected call for each variant.